Theme access goes through several different AppTheme holders imported from different packages (theme, app.theme, app.shop.theme). We want every composable to read colors, dimensions and image styles from one shared theme object, so that theming stays consistent and is maintained in a single place.

Right now DefaultContentLambda imports theme.AppTheme. When it draws the default icon, it reads iconTint from AppTheme.colors(composer) and calls AppTheme.dimensions(composer). The size comes from ThemeSizes.iconSize, and the result is passed to ImageComposable.render. Other composables point at app.theme.AppTheme or app.shop.theme.AppTheme instead. So the same concept resolves to different holders, and a theme change in one place may not reach them all. I'm making app.shop.theme.ThemeStates the single entry point and routing every call through it.

In this Java file I swap the import and replace the INSTANCE reference and the static colors/dimensions calls. ThemeSizes and AppIcons stay as they are. I still need to check that ThemeStates offers colors, dimensions and imageStyle with the same fields (iconTint, iconColor, placeholderColor, aspectRatio). The Java callers need their references renamed. The Kotlin files can import ThemeStates with an alias of AppTheme, which keeps their bodies unchanged. The remaining files that aren't converted yet need the same treatment. A compose UI test should confirm that the default icon still renders tinted with ThemeStates' iconTint at ThemeSizes.iconSize.